The two frame-page tests, one for the shape tab and one for the colour tab, each carry their own copy of the same steps. Each lays out the frame list, taps the second entry, draws the frame view, presses apply, and then scans the middle row of the photo for the frame colour. The copies have already begun to differ: only the colour-tab test reports the left and right counts when it fails. I want the shared steps in one place so both tests behave the same and a failure in either shows how many frame pixels fell on each half.

Right now the shape-tab test gets the page's RecyclerView and checks that its adapter is a ShapeFrameAdapter. It then measures the list at 1080 by 300 exactly, lays it out, clicks the thumbnail of the view holder at adapter position 1, and idles. Next it draws the page's FrameView into a throwaway bitmap at least 1 by 1, clicks applyButton, idles 20, and reads activity.sourceBitmap. The colour-tab test repeats those same steps almost line for line after checking for a TextureFrameAdapter, and both end with the same pixel scan. Both count the pixels on the row at half height that match the expected colour, split at w/2. They assert both halves have some, and that the first pixel is RED and the last is BLUE.

The only real differences are the expected colour and the failure message. The shape version uses rgb(38,139,210) and a bare assertTrue. The texture version uses rgb(117,217,54) and a message of "left / right". That drift is what the duplication causes, and it will keep happening whenever one copy is touched.

I'll split the duplicate into two private static helpers, not one. The first picks the second entry, draws, applies, and returns the framed bitmap. The second takes a bitmap and a frame colour and does the scan. The shape test also checks that the result is not the same object as the "before" bitmap, that width and height are kept, and that stickerMode is 0. The colour test checks none of that. One combined helper would either force those checks onto the colour test or need flags. Keeping "act" and "assert" apart lets the shape test put its own checks between them. The adapter-type check also stays in each test, since it is the part that differs. The helper looks up the RecyclerView again from page.getView() and ViewIds.frame_recycler_view rather than taking it as a parameter, which keeps its signature to the activity and page. The idle helper throws InterruptedException, so the new helper declares it too.

A few edge cases. The cast to FrameAdapter.ShapeViewHolder works for both adapters today, since the colour test already does it. The helper assumes position 1 is bound after the forced layout, as both tests already assume. The Math.max(1, …) guard on the draw bitmap stays, because the frame view may have zero size in the test environment. In the scan, the colour is compared with == against the int from getPixel. That is fine because Color.rgb yields opaque ARGB ints, and the caller passes the colour in the same form. The comments that explain which pack frame or texture sits at position 1 stay next to each test, because they justify that test's colour.

Nothing outside this test class needs to change. I should keep the shape test's `before` capture, which sits ahead of the part I'm touching. Its post-apply checks on identity, size and stickerMode should still read activity state after the helper returns. That works because the helper returns sourceBitmap right after the idle.

The point to pin down is that behaviour stays the same. Both tests should still assert the frame colour on both halves of the middle row and the red and blue ends. The shape test should keep its size and sticker-mode checks. The only intended change is the "left / right" message, which now appears on failure in both tests.